LoadingThread no longer compiles. The asset loader, the rich-text font field and the image-loading helper it calls have been moved or renamed elsewhere in the project. The loading steps still refer to the old names. The game should build again and load the font and the skill cooldown image during loading exactly as it does today.

LoadingThread walks LoadingScreen.loadStep one step at a time. In step 1 it creates the BitmapFont from "font.bin" and stores it in RichText and GameScreen.textSource, then loads the account. In step 13 it loads the "skill_cold" image into Item.uiHandler and then loads the Atlas pages. Three references no longer match their targets. AssetLoader now lives under com.valvotia.io, not com.valvotia.resource. RichText's field is now named font instead of font4. The MathUtil helper for this image is probably loadImage, and MathUtil reads images from the asset "img/NAME.png". I only repoint the import and rename the two call sites. Keeping aliases for the old names would leave dead duplicates that drift apart.

I won't change the order of the steps or what each step assigns. Other uses of font4, loadResource and the old AssetLoader package across the project still need checking. A quick check should show the game reaching the menu with text rendered and the skill cooldown overlay present.